The count-tab test that draws the week line chart and bar chart repeats itself. It builds the same seven values and the same four axis labels twice, and it lays out and draws each chart by hand with its own bitmap. This makes the test harder to read and easy to let drift, for example if one chart gets different data from the other. I want the test to say once what data both charts get and how they are drawn. It should still render both charts at the same size, with the same inputs as today.

Right now the test waits for three entries in count.datas. It then takes count.binding.lineChart as a LineChartView and count.binding.barChart as a BarChartView, and for each one it repeats the same steps. It calls setData with seven floats from 0.1f to 0.7f and the labels "0" to "3", lays the chart out at 0, 0, 700, 300, and draws it into a fresh 700 by 300 ARGB_8888 bitmap. The only difference between the two blocks is the chart. That duplication is the whole problem.

I'll pull the week values and the axis labels into two locals and pass them to both setData calls. Drawing only needs the View API, so I can loop over a View array of the two bindings and call layout and draw in one place. Once nothing refers to the concrete chart types by name, the BarChartView and LineChartView imports can go. I still need to check that android.view.View is imported in this file. I'll also create one Canvas and share it between the two draws, rather than allocating a bitmap per chart. The test makes no assertions about pixels, so drawing both charts onto the same bitmap changes nothing it checks.

What the test pins down stays the same. Each chart gets seven values and four labels, is laid out at 700 by 300, and draws without throwing. I'll add a short comment noting that neither chart reads past the seven values. That is the assumption the shared array depends on, and it is why the test passes exactly seven.